The special-characters warning in the character-set input filter builds its dialog through builder calls with short, unclear names (v, j, r, a) instead of the normal AlertDialog.Builder API. This is hard to read and probably does not build against the library. The dialog should keep showing the same title, message and OK button.

Right now, when the filter rejects input and no dialog exists yet, it creates an AlertDialog.Builder and calls v, j, r and a on it. From the arguments, these probably set the title, set the message, add the OK button whose listener dismisses the dialog, and build the dialog. It then marks the dialog as not cancelable by touching outside. The single-letter names are unclear and probably do not match the androidx AlertDialog.Builder methods the project compiles against. I map each one to its public counterpart: setTitle, setMessage, setPositiveButton and create. I keep the resource ids, the dismiss listener, the null check that limits a burst of invalid input to one dialog, and the setCanceledOnTouchOutside(false) call exactly as they are.

The same kind of renaming is needed in other places: the dialog builders in AboutDialogFragment and PatientCreatedTasksFragment, and the FragmentManager and FragmentTransaction calls in ToDoHostFragment. Each of those needs the same careful one-to-one mapping. A test should type a disallowed character and check for the dialog. It should have the special-characters title and message strings and an OK button that dismisses it. A second invalid character typed while the dialog exists must not create another one.